The push-plan screen no longer builds against the current plan presenters and request classes. The plan row presenters now expose their prediction as a property, and the match-list request provides its response type under a different accessor. This presenter still uses the older method-style calls, and it relies on type inference for the list fetch. Because the whole module fails to compile, the feature cannot ship. The screen should build again and behave exactly as it does now: the same match list is fetched, and predictions are attached to or cleared from rows under the same rules.

Right now this presenter runs an `Observable.just("")` through a `map` that calls `HttpClient.getInstance().execute(MatchListRequest(type), MatchListRequest.responseType())`. When the response is null or `b()` is false, the list is null and no rows are built. Later it hands `PlanPredictModel`s to the row presenters. For type 1 it compares each row's `matchId` against `models[0]` and the `getOrNull` second model. If both ids match, `models[1]` wins because it is set last. Types 2–4 look only at `models[0]`. An empty model list or an id that doesn't match clears the prediction.

The row presenters (`PlanGuanPresenter`, `PlanGoalPresenter`, `PlanHalfPresenter`) now declare the prediction as a Kotlin property whose setter calls `refreshSelf()`. From Kotlin code, `setPredictModel(...)` probably no longer resolves, so every one of those calls has to become an assignment to `predictModel`. `SubmitPlanFragment` is making the same switch. I'd rather not add a `setPredictModel` function back onto the presenters. That would give two ways to set the same state, and plain assignment already goes through the setter, so the redraw still happens, including when null is assigned. The request side changes in a similar way. `responseType()` is gone from `MatchListRequest`, and `getMatchListType()` takes its place. The type accessor probably returns a plain reflective type, so `execute` cannot infer its generic result. I'll pass `List<PlanMatch>` explicitly, which is the pattern `HomeListFetcher` and `AdsFetcher` now use. Without it, `response` would end up untyped or fail to compile wherever the body is read as a list.

This is purely about compiling. The branching has to stay exactly as it is: the both-ids-match case where `models[1]` wins, the early `return` when a type bucket is empty, the null-clear for an empty model list, and the null-clear for an id that matches no model. The comparisons use `==` on possibly-null ids. A row with a null `matchId` against a model with a null `match_id` will still count as a match, as it does today, and I'm leaving that alone. Other callers of the old request accessor or of `setPredictModel` still need a search across the module. Some probably sit in files I haven't touched yet.

A test should cover the following cases:
- A type-1 row whose id matches the second model ends up with `models[1]`.
- A type-1 row matching both models ends up with `models[1]`.
- A type-2/3/4 row matching only `models[1]` is cleared.
- An empty model list clears every row.
- A null response still produces no rows.

The test should also confirm that assigning null still triggers a row refresh.